Several screens that colour habit rows and backgrounds look up an entry of a resource array and never release the typed array they open. This happens on every list bind. I want these lookups done without leaking, with the same ids and the same 0 fallback as today.

In this statistics detail adapter, `onBindViewHolder` calls `context.getResources().obtainTypedArray(R.array.bg).getResourceId(detail.getBgIndex(), 0)`. That opens a new TypedArray on every bind and never calls `recycle()` on it. The same one-liner appears in `DakaAdapter`, which uses it once in each branch of its done/pending check, and in `DakaStatisticsAdapter`. `CustomHabitActivity` runs it once per loop pass over `R.array.bg` and `R.array.bg00`. `DakaStatisticsDetailsActivity` does it with `R.array.color`. Inline recycling at each site would mean repeating the same try/finally boilerplate everywhere.

I'll put one static lookup in the existing `AppUtils` and call it from every site. It takes a context, an array id and an index. It obtains the array, reads the entry with the same 0 fallback, and recycles before returning. I could cache the resolved ids once per adapter, but that changes more code for little gain. A shared helper keeps each call site a simple swap. The now-unused `TypedArray` imports can go. The helper must return exactly what the old call returned, including 0 for non-resource entries. A test should check that it returns the same ids as the old expression for valid indices and 0 where an entry holds no resource. It should also check that repeated calls keep working.